ContactMeta still persists itself through getContactMetaDao() and the opaque methods b, c and a. The other meta classes are moving to provider repositories with save/update/delete. Contact records should do the same, so call sites read clearly and all entities follow one pattern.

Today ContactMeta's insert, update and delete each look up MetaManager.getProvider() at call time and call getContactMetaDao(). Insert uses b(this), update uses c(this) and delete uses a(this). From the names alone it is unclear which of these inserts and which deletes. Only the order of the methods ties them together, and a mix-up would be easy to miss. Several of the meta classes, such as AccountMeta, PolicyMeta and MessageMeta, are moving to repositories on the provider with save, update and delete. So I route contact persistence through getContactRepository() with those same verbs: save for insert, update for update, delete for delete.

I keep the lookup at call time instead of caching the repository in a field. The existing comment says the provider is resolved at call time, and a provider swap must still take effect on the next call. The provider interface and its implementations probably need getContactRepository() added, and callers of getContactMetaDao() still need a look. A test should check that each of the three methods reaches the matching repository method on the current provider, including after the provider is swapped.